The group tests check how many lamps sit in a group on the mesh as soon as the group is saved. That check can fail intermittently, because the lamps may take a moment to join. The tests should wait until the mesh reports the expected membership before asserting, so that they stop failing at random without reason.

In these tests I add or edit a group, wait at most for the confirmation dialog to show, and then assert right away that membersOnTheMesh equals the expected count: 2 for Kitchen, 1 after unticking a lamp, and tiles for the group with id "1". The group's own light list is probably updated synchronously when the group is saved. The mesh side probably is not: the group-add messages reach the simulated lamps later. So the assertion races the mesh, and a dialog showing does not mean the lamps have joined.

The fix I want is to waitFor the exact mesh count before the assertions, using the same helper the tests already use for dialogs. A fixed sleep like AppRun.idle would be slower and still flaky. I keep the existing assertEquals lines, so the tests still pin the exact count and, after waiting, fail with a clear message if it never arrives. The Groups.getGroupById("1") lookup stays inside the lambda so each poll re-reads the current group.